The plan presenter, like the other presenters, reads misleadingly. The guard that drops a response once the screen is gone is named as if it cleared a toast. The observer option passed before each request is named as a loading text, though it takes a different value. The company plan endpoint is named as a plain list although it is paged. Rename these across the presenters and the API so the code says what it does, with no change in behaviour.

Both plan requests in this presenter start their onData with a check on clearToast(). When it returns false, the response is dropped without touching the view. Otherwise they report 69698 or 69697 on a null result, or hand the data to the view. Judging by that use, clearToast() is really the "is the view still attached" test, so I am renaming it to isViewAttached() everywhere it is called. The same applies to the observer call setLoadingText, which becomes setSilent. PlanDetailPresenterImpl and ProjectListPresenterImpl pass getLayoutId() to that call, while this file, like MessagePresenterImpl, passes getLoadingText(). I am switching it to getLayoutId() to match them. I still need to check in BasePresenter that this value is the same one and is not a different one.

I could keep the old names and add comments, but the comments already spell out what the guard means and the name still misleads. Renaming the base class and observer members, with every caller updated, removes the mismatch. The company plan call becomes getCompanyPlanPage in the API interface, in line with the other paged endpoints that are being renamed. getPersonPlanList keeps its name. The base class, the observer and the API interface all change along with the callers, and other callers of these members probably need a look too.

Behaviour has to stay the same, and a test should pin that down. A detached view must get no calls. A null result must report 69698 for personal plans and 69697 for company plans. The personal request must show loading according to isEnabled(), and the company request must always show it.